SetDelayedDialog looks up its layout, delay list and close button by bare numeric resource IDs. Those numbers are only valid for one particular build of the resources. Adding or removing any resource can shift them, leaving the dialog inflating the wrong layout or crashing when it binds its views. The dialog should refer to its layout and views by name, so it keeps working as resources change.

Right now `getLayoutId` returns 2131493082. `bindViews` casts `findView(2131297840)` to a RecyclerView and attaches a `ClickDispatcher` to `findView(2131296922)`. These literals are generated resource values, not stable identifiers. If the resource table is regenerated with anything new, the cast can hit a different view type, or the lookup can return nothing, and the dialog fails. The numbers also say nothing to a reader about which view they mean. The same 2131296922 appears as the close button in two other dialogs that are getting the same treatment, so it should map to one shared name, `iv_close`.

I'll import the app's `R` class and use `R.layout.dialog_set_delayed`, `R.id.recycler_delay` and `R.id.iv_close`. Looking IDs up by name at runtime with `getIdentifier` would also remove the literals, but it is slower and a typo only shows up when the dialog opens. The generated constants are checked at compile time. I need to confirm the layout file really declares `recycler_delay` as a RecyclerView and `iv_close` as the close view, or the casts will fail. The adapter wiring and the `c0_2` item listener stay as they are. A test should open the dialog, check that the delay list is bound and populated, and check that tapping close goes through the dispatcher.